Several custom views use throwaway local names like `lp2` and `item0` for their layout params and child views. These say nothing about what the variable holds. Rename them to descriptive names so the view-building code is easier to read and maintain, with no change in behavior.

In `HostTaskView` the constructor builds a bold text view with size 9 and colour #CC812D. It adds it to the frame with a `LayoutParams` named `lp2`, wrap_content in both directions and centred gravity. The name `lp2` suggests a numbered sequence but says nothing about what it belongs to. The comment beside it explains that the icon sits top-start and the text is centred over it, so the params clearly belong to the text. I'll rename it to `textLp`, which matches the `taskText` view it configures. The width, height and gravity values stay the same, and so does the `addView` call apart from the argument name.

The same cleanup goes into other classes. `ChatLikeValueView` also has an `lp2` for its value text, which becomes `textLp`. In `SearchRoomFragment`, `item0` becomes `tagView`. This is a pure rename, so I only need to make sure every use in each scope is updated and that the new names don't shadow an existing field or local. Compiling plus a quick visual check of the layouts is enough; there is no new behavior to test.